The magic number 65535 is hard-coded in many places to compare against the result of JSONParser.parseJSONCode, including several checks in the registration screen. The meaning is unclear, and the value is easy to mistype or let drift from the parser. Every caller should test against one named value owned by the parser, with no change in behaviour.

Right now each response handler in the registration screen, and in many other activities, fragments and popups, calls JSONParser.parseJSONCode and compares the result with the literal 65535. In the registration screen that covers three places: the login-info save, the verification-code countdown and the member-list lookup. Comments elsewhere disagree on what the value means. Some call it the server's failure code, and others treat it as the parser's error signal. A literal spread across so many files cannot be renamed, searched for or changed safely.

I'll give JSONParser a public constant, PARSE_ERROR, that holds this value, and have every comparison use it. Each == and != keeps its direction, so the branches behave exactly as before. Redefining the value inside each activity would only move the duplication, which is why it belongs on the parser that produces it. The parser's own return path probably needs to use the constant too, and any remaining 65535 literals in files not yet changed still need a look. A small test should pin that the constant equals what parseJSONCode returns on failure.